Presenters still reach their attached view through the old `mRootView` name, which no longer matches what the base presenter is moving to. Every presenter needs to use the base class's `rootView` accessor consistently, so the codebase builds and the view is accessed the same way everywhere.

RentingMessagePersenter's loadRentingMessages calls `checkViewAttached()`, then `mRootView?.showLoading()`. The success and error lambdas both open `mRootView?.run { hideLoading() ... }`. The other presenters extending BasePresenter follow the same pattern, so this is a rename across all of them. The property it depends on probably lives in BasePresenter, and I still need to check its exact name and nullability there. The null-safe calls stay as they are. If the view detaches before the response arrives, the result is still dropped quietly, as before.

I keep each call site's logic unchanged. The code-0 branch still goes to showRentingMessage. The error lambda still calls handleException before reading errorCode. A compatibility alias in BasePresenter would avoid touching every presenter, but it would leave two names for one thing, so I update each usage directly. Anything else that reads `mRootView` needs a search. The main check is that the project compiles. A presenter test with a mocked view should confirm that showLoading and hideLoading still fire.